The preference fields read during connection setup are named `checkedOption` and `fallbackOption`, which say nothing about their purpose. They hold the active and preferred graphics toolkit. Other code reads the same setting under yet another name. The names should say what the fields hold so the toolkit-reset logic reads plainly.

Right now the connector reads `Settings.preferences.checkedOption`. If that value is nonzero, it sets `fallbackOption` to 0 and calls `ToolkitLoader.switchToolkit(0, false, ...)`. Otherwise it passes `checkedOption` to `applyOption`. The names hide the meaning: the first field is the toolkit in use and the second is the one the user prefers. I also see other code reading a `modeOption` via `getMode`, and that will now go through `activeToolkit`. So these are likely one concept that has been scattered across names. I'm renaming them to `activeToolkit` and `preferredToolkit` and leaving the control flow alone. The extra arguments stay as they are, the branch still tests `!= 0`, and the save still runs after these preference changes.

This is a pure rename, so every reader of the old names has to move in the same change, or the build breaks. That includes the `modeOption` callers, and the preferences class itself still needs a look. A useful check is that a nonzero active toolkit still resets the preferred toolkit to 0 and switches to toolkit 0, and that a zero active toolkit is applied as is.